The shared LambdaAction dispatcher in ui.stories.components ties this generic UI helper to screen-state mapping and scroll-tracking code, pulling in imports from mapping, screen and scroll. Those behaviours belong with their owners. The class should only invoke plain callbacks, keeping the stories components module free of unrelated dependencies.

Today LambdaAction switches on its kind. Kinds 0 and 3 cast the target to a () -> Unit and invoke it. Kind 1 casts it to ScreenContent, calls ensureStarted on the model, then maps the state value with the argument via mapState. Kind 2 casts to VisibleItemTracker and returns the last visible item whose offset is within tracker.limit, or null. Because of kinds 1 and 2, this stories component depends on mapping, screen and scroll packages, which is the coupling I want gone. Rather than adding another layer of indirection, I simply drop those branches and their imports, leaving only the callback kinds.

Any caller that still builds a LambdaAction with kind 1 or 2 has to move to code owned by the screen or scroll side; I need to search for those constructions, since the other changes probably relocate them. After this, kinds 1 and 2 no longer match their removed branches, so what they do depends on the remaining cases, which I should check. A test should confirm kinds 0 and 3 still invoke the callback and return Unit.